The helper types for formula text and name-formatting context are being reworked across the spreadsheet code, and the print-name reference (the piece that reads and writes a defined name either as a stored formula or as a name index) still uses the old decoder, context and byte-text types, so it no longer fits the rest of the codebase. It needs to work with the reworked text and context helpers while behaving exactly as before: parse the name on read, keep the raw formula text when parsing fails, detect out-of-range (external) name indices, and write the name back unchanged.

Right now the read path takes a FormulaDecoder from the reader, feeds it the NameFormula's formula, and calls NumberFormatter.parse with the book and the NameContext for 1073741825. If parsing fails it rewinds the decoder and stores its text as a ByteText in formulaText, then swaps in whatever instance the sheet's addName returns. isExternal compares getLegacyNewIndex against the length of the book's name table array. write encodes the name into a fresh ByteText that becomes the NameFormula's formula. All of these types are being reshaped elsewhere, so this class has to move with them.

The plan is to follow the new shapes rather than wrap the old ones. On read, I get a reusable CharBuffer from the book, set its text from the formula's string form, and call parseInto with the FormatOptions that configFor(1073741825) returns. The fallback stays the same: rewind, then keep the raw text, now as a TextBuffer. On write, encode takes a TextBuffer, so I encode into one and then wrap its string in a CharSink for nameFormula.formula, which is probably the type that field now holds. Copying the text through a string costs a little, but it keeps the encoder independent of the record's storage type, and these formulas are short.

In isExternal the upper bound now comes from sheet.getNameCount() instead of reaching into the name table's array. I still need to confirm that it counts the same set of book-level names that names.length covered, or the external check will shift. I keep the configFor call whose result is thrown away, because the comment says write and isExternal ask for the same context, and that call may have side effects I should not drop. The comparison stays strictly greater-than.

Tests should cover four things. A parseable print name must round-trip to the same formula. An unparseable formula must be kept word for word, which means the rewind has to happen before toString. The instance that addName returns must be the one kept. In isExternal, an index equal to the name count must give false and an index one higher must give true.